Image loading in the personal tools grid, the goods detail views and other screens goes through an unclear helper, nj, whose chained calls c, b and a do not say what they do. Every image should instead be loaded with Glide's standard, readable API, so the code is easier to maintain.

Right now the adapter's getView resolves the tool and finds iv_tool_icon. It then calls nj.c(context).b(tool.getIcon()).a(icon). That chain reads like a with/load/into sequence, but nothing in the names says so. The same chain shows up in DraweeImageLoader, the goods detail view holders, DetailGoodsAdapter and HotProxyAreaView, so I'm converting them all in one pass. Wrapping nj behind a small helper of my own would leave the opaque dependency in place. Calling Glide.with(...).load(...).into(...) directly makes each call site readable as it stands.

In this file I add the Glide import and swap the one call, keeping the same context and icon. The tool name and the click listener stay as they are. Here the class doesn't import nj explicitly, so I should check how it resolves. I also need to confirm that Glide is a declared dependency of every module involved. In DraweeImageLoader, into(view) takes a SuperDraweeView, which probably works only if that view is an ImageView; that still needs a look.

A test should bind a tool with an icon URL and check that the URL is what gets loaded into iv_tool_icon.